The vacation request screen has three problems. Every time its view is rebuilt, it attaches one more listener to the activity's navigation drawer and never takes it off. These listeners pile up and keep reacting for views that no longer exist. Opening either date picker seems to report a date straight away, before the user has chosen anything. The "selected days" count can also come out one day short when the range crosses a daylight-saving change. The drawer should hold only the current view's listener, dates should change only when the user picks one, and the inclusive day count should always be correct.

In `onViewCreated`-style setup, the fragment passes an anonymous `DrawerLayout.DrawerListener` straight to `((MainActivity) getActivity()).getDrawer().addDrawerListener(...)`. Its `onDrawerSlide` takes focus off the comment field so the keyboard does not stay open. The drawer belongs to the activity and outlives the fragment's view, and nothing ever removes the listener. Each navigation back to this screen, or each view recreation, therefore adds another listener. Every stale one still holds a reference to an old view and still runs on each slide.

To fix this I keep the listener in a field, `mDrawerListener`, and register that field. I then add an `onDestroyView` override that calls `removeDrawerListener(mDrawerListener)` after `super.onDestroyView()`. I pair removal with `onDestroyView` rather than `onDestroy` because the listener touches view fields, so its lifetime should match the view's. At that point the fragment is still attached, so `getActivity()` should still return the `MainActivity`. The letter-of-trust fragment has the same pattern and gets the same treatment. The list fragments that moved their LiveData observers to `getViewLifecycleOwner()` are fixing the same kind of view-lifetime problem.

Both date picker paths call `datePickerDialog.notifyOnDateListener()` just before `show(...)`. From the name, this probably pushes the current or default date to the listener immediately, so the fields change before the user has picked anything. The listener is set on the dialog anyway, and the comment about the tag says it can be rebound after recreation via the lookup in `onCreate`. So I drop the eager notification and let the dialog report only a real selection. I still need to check what that method does in the picker library, to be sure nothing depended on the early callback.

`setSelectedDays` subtracts the two parsed dates and uses `TimeUnit.DAYS.convert`, which truncates. When the range crosses a spring-forward daylight-saving change, the gap is one hour short of whole days. Truncation then drops a day, and the inclusive count is one too low. Dividing the milliseconds by `TimeUnit.DAYS.toMillis(1)` as a double and applying `Math.round` absorbs an hour in either direction. The `+ 1` for inclusive counting stays, and the doc comment needs updating to say the value is rounded instead of truncated. I prefer this to switching to calendar-date arithmetic because it keeps the change local and leaves the existing parsing untouched.

Tests should check these cases:
- The documented example, 01-07-2024 to 10-07-2024, still gives 10.
- A range spanning a daylight-saving transition in the device time zone gives the same count as a range of the same length without one.
- A same-day range gives 1.
- After leaving and returning to the screen several times, the drawer holds only one of this fragment's listeners, and sliding the drawer does not touch views that have been destroyed.
- Opening either picker and dismissing it without choosing leaves the displayed dates unchanged.